String keys and magic numbers are repeated by hand across the app: analytics screen and event names, shared-preference keys, the extra used to hand a video to the player, Parse column names, and the page size of 100 used for video paging. A typo in any copy fails silently: analytics splits, a saved flag is lost, the player gets no video, or paging skips or repeats videos. Each key and the page size should be defined once and used everywhere. Stored preferences, analytics reports and server queries must behave exactly as they do now.

Today the home fragment builds everything from literals. It reports "HOME_PAGE" and uses "FAVORITE_EVENT" with labels such as "SWIPE_FAVORITE" and "CLICK_NOPE". It reads and writes "PREFERENCE_SHOW_LIKE_DIALOG" and "PREFERENCE_SHOW_NOPE_DIALOG", and passes the selected VideoCache under "INTENT_VIDEO". Both query builders name Parse columns as "objectId", "views", "status", "updatedAt" and "shareds". The page size is 100, spread over the initial value of skip, setLimit, the skip += 100 after each query, and the skip -= 100 rollback when a next-page query fails. The favorite fragment, share-link dialog and main activity repeat many of these strings. The player already reads its extra through Constants.INTENT_VIDEO, so the senders and the receiver agree only because two separately typed strings happen to match.

The cause is that no single place owns these names. The paging number is the riskiest case. The initial skip, the limit, the advance and the rollback must all move together. If someone edits one of them, pages overlap or leave gaps, and nothing flags it. The same goes for the Parse columns: the dialog writes "shareds", "views" and "status" on a new Video, and the fragment sorts and filters on them. A rename in one place would break reads against the other.

I am keeping each constant next to what it describes. App-wide keys go in the existing Constants class, which the player already uses: the analytics screen and event names, the preference keys, the intent extra, and PER_PAGE. Parse column names go on the Video model (OBJECT_ID, VIEWS, STATUS, UPDATED_AT, SHAREDS, plus TITLE, LINK, SHARED_BY and LIKES for the dialog), because they are that class's schema. Fragment tags go on the fragments as TAG, because the main activity uses "HomeFragment" both as the fragment tag and as an analytics category, and the two must not drift apart. String resources would be the wrong home, since these are not user-facing text. An enum would force conversions at every call into the analytics and preference helpers, which take strings. The "Lỗi" toast stays as it is, since that is UI text and outside this cleanup.

The critical edge case is that every constant must hold exactly the literal it replaces. Preference keys are already stored on users' devices. A changed value would bring back the first-like and first-nope dialogs, and would reset the shared-link counter the dialog increments. Changed analytics names would split historical reports. Changed Parse names would query or write fields the server does not have. The dialog's "name" key is used both for the local preference and for the ParseInstallation field, and "sharedLinks" is both an installation field and an analytics label. Sharing one constant in each pair is fine only if its value stays the same.

Along with the home fragment, I am updating ShareLinkDialog, FavoriteFragment, MainActivity (the tags and the profile, share and filter events) and the player's screen name. I also need to check the files not yet touched for leftover copies of the same literals, and confirm that Constants really holds INTENT_VIDEO and any other keys I assume.

A test should pin each constant's value to the old literal, so that an accidental rename fails loudly. It should also cover paging: skip starts at one page size, advances by exactly one page per query, and returns to its previous value when a query fails, so the next card retries the same page. A round trip from either fragment into the player should confirm that the extra still arrives.